The keyframe parser takes its animation data as an unclearly named local type, Payload4. Lottie views and caches expect the library's LottieComposition. This forces casts and leaves two parallel notions of a composition. The parser should take the library's composition type directly, so it fits with the rest of the animation code.

Right now parseValues and parsePosition in KeyframeParser both take a Payload4 argument. They pass it on while building path values and position content. The same object flows into Keyframe's composition field, LoadedComposition, the fetch cache and the Lottie views. Those spots cast to Payload4 even though what arrives is really Lottie's composition. I'm replacing Payload4 with com.airbnb.lottie.LottieComposition across the board instead of adding an adapter. A wrapper would just keep the duplicate type alive.

The parser only changes its parameter type and gains the import. Its logic stays the same. The array-versus-static-point branching is untouched. Callers and Keyframe have to move together, or the build breaks. In Keyframe, the direct reads of startBound and endBound become the library's getters, and the bounds reads elsewhere become getBounds(). I still need to check any other users of those fields. A test should feed a composition to parseValues, with both an array and a single point, and check the frames come back unchanged.